Our view lookups still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. The cast is now redundant, adds noise and draws redundant-cast lint warnings. Clean this up across the fragments and activities so view binding reads plainly, with behaviour unchanged.

In `SearchHomeFragment.initViews` the `SmoothRefreshLayout`, `RecyclerView` and `ErrTipView` lookups each cast the `findViewById` result. This probably dates from when `findViewById` returned a plain `View`. Current support and SDK versions declare it as a generic `<T extends View> T`, and the assigned field's type drives the inference, so the cast adds nothing. I remove only the cast and leave the ids, the field assignments and the rest of the setup (header view, layout manager, item decoration) as they are. The same pattern appears in `EssayFragment`, `SearchDetailFragment`, `DiscountSecondPageFragment`, the commodity fragments and activities, `SearchContainerFragment` and `SearchActivity`, so I handle those in one sweep.

The generic signature depends on the compile SDK and support library the project uses, so I still need to check the build configuration before relying on it. Behaviour stays the same. A wrong view type used to fail at the explicit cast, and now fails at the inferred cast at the same point. No new test is needed; a compile plus a smoke run of each screen covers it. In `SearchActivity` the `SearchToolBar4SearchPage` cast stays in place for now.